On a tablet, where the proposal detail pane sits beside the list, picking another proposal leaves the seller, customer and cost fields missing or squeezed out of the pane. The quantity-of-vehicles-bought and days-in-stock labels take over too much vertical space. Every field of the selected proposal should be laid out with a real height inside the detail pane, so approvers can see what they are approving.

In ajustarTextViewsPlural, PropostaFragment builds a fresh RelativeLayout.LayoutParams each time for the customer-history label and for the days-in-stock label, and both use MATCH_PARENT as the height. Inside a RelativeLayout that makes each label claim the full height of its parent. The labels that follow in the pane, the seller name, the customer name and the cost rows, probably get pushed out of the pane or end up with zero height. Those params are rebuilt on every call, so the mistake comes back for every proposal picked. I will change both heights to WRAP_CONTENT and keep WRAP_CONTENT for the width. The labels still set Gravity.CENTER_VERTICAL, and that stays harmless. I am not changing the LEFT_OF rules or the plural branches on getQuantidadeVeiculosComprados and getDiasEstoque.

The layout XML might also need a look, in case a sibling relied on the labels filling the height. A Robolectric test with a tablet qualifier should pick a second proposal. It should then check that the seller, the customer and each cost value are shown, have a height greater than zero and fall within the bounds of fl_proposta_container.